The circle detail test checks that the circle's white title sits inside the expanded header container, not inside the header's dark background area. White text is only readable over the dark background, so the test should confirm the title lies within that background, below the toolbar row.

In CircleDetailActivityTest, the check gets the title's (tvTitle) global visible rect and requires it to fall inside clExpand. The test also requires that the rect is not inside the toolbar's rect, that the text is "英超圈", and that the text color is 0xFFFFFFFF. Containment in clExpand only proves the title is somewhere in the collapsing header. It does not prove the title is over the dark image background that makes white text legible. A layout could keep the title inside clExpand but push it off the background, and the test would still pass.

I'll switch the containing frame to flImageBg and update the comment so it says "over the header's dark background". The toolbar-exclusion, text and color checks stay as they are. I'll check that flImageBg is reachable from the activity, and that its visible rect is probably fully laid out when this assertion runs, since a clipped background would make the containment check fail for reasons that have nothing to do with the title.